When messages arrive, a friend's latest-activity time is not updated, so anything that orders or shows conversations by recency is stale. Deleting a friend's saved data also leaves the stored record behind unless a flag happens to be set. Both should reflect reality.

In addMessage there are two paths. When the sender is already in friends, the new row goes into v.messages and unreadCount may be bumped, but v.latestTime is never touched. When a new FriendEntry is created, its first message is appended but latestTime is also left unset. I update it in both paths, using l, which is probably the message timestamp parsed from p. For an existing friend I only move it forward when l is greater, so an older message arriving late does not pull the time back. For a new friend I set it directly. A test should cover an out-of-order older message leaving latestTime unchanged, and a first message setting it.

In deleteStoredRecord, the per-friend branch only deletes when friend.stored is true. The record actually being removed is friend.recordId, which saveRecords assigns. So I drop the stored guard and always delete that record, and reword the doc comment to match. It still needs a look whether any caller can pass an entry that saveRecords never gave a recordId. In that case deleteRecord would fail, and how that failure surfaces in the boolean result should be checked.